The signed-in user model does not carry the account's real-name verification status or whether a phone is bound, though the server's user data includes them. The new real-name authentication flow needs both to decide whether to prompt the player, so the model should expose them.

Right now UserModel keeps uid, name, state and server from the user data in parse(), reading each with optString. It drops the "validate_state" and "phone_bound" fields. The authentication flow has to know whether the user already passed the real-name check, which is value 1. It also has to tell apart not done (0), rejected (2) and under review, which is any other value. After the phone step it has to see that a phone is bound, which is value 2. I'll add two public int fields, validateState and phoneBound, and read them with optInt. That way a missing key yields 0, which means "not done" and "not bound" and not an error. isValid stays keyed on uid and state, so these fields don't affect validity.

The meaning of each code is easy to misread, so I'll document it on the fields. The flow that reads these fields, and the code that sets phoneBound after a successful binding, live elsewhere and still need a look. Tests should pin two things: a user with validate_state 1 passes at once without a dialog, and phoneBound reads 2 after the phone step finishes.